Several SVG rendering problems produce wrong geometry. Clip paths that use the element's bounding box are laid out against an empty rectangle, so they clip in the wrong place. Relative path commands with several coordinate pairs put every point relative to the command's starting point instead of chaining from the previous point, so polylines come out distorted. Absolute commands record their coordinate indices at the wrong positions. Text bounds only get a new height and keep a stale position and width. Rendered output should match the SVG geometry.

In the clip-path branch, when `objectBB` is true the code calls `computeBounds(element, ...)` and then `unionWith(contextPort)` on the result. That result is never kept, so `contextPort` stays the empty `RectangleF` it was created as. I want `contextPort` to be the element's bounds, so I assign the value of `computeBounds` directly. A union with an empty rectangle would add nothing anyway.

In the path conversion, the relative-coordinate loop adds `curX`/`curY` to every pair, but `curX`/`curY` only change after the loop ends. For a relative lineto or moveto with several pairs, each pair after the first needs to be relative to the point just emitted. I add local `x`/`y` copies, advance them after each pair from the last two `pointValues`, and leave the update of `curX`/`curY` after the loop as it is. One thing still needs a look: whether this branch also handles relative curve commands, where SVG measures all control points of one segment from the segment's start. In the absolute branch, `c.indices.addItem` uses `pointValues.size() - 1` as the insert position, which is an index into the wrong list. It probably goes out of range or misorders entries once `pointValues` already holds earlier points. I use `c.indices.size()` to match the relative branch.

At the end of `computeBounds`, only the height is set on an existing `bounds`. I build a new rectangle from the transform result's x, y and width plus the pixel height.

Tests should cover a bounding-box clip path, a relative polyline with several pairs (for example "m0,0 l10,0 0,10" ending at 10,10), an absolute command's indices order, and the position of text bounds.